The buddy request adapter is written against short, unclear names (mh, ta, ak, and methods like R(), m(), w(), d() and chained a()/b() calls) that say nothing about what they do. That makes it hard to read, review, or safely change how buddy request rows show a username and profile picture. I want it written against the ordinary, readable Parse and Picasso APIs, like the other adapters and fragments being brought in line, while each row displays and behaves exactly as it does today.

In onBindViewHolder the adapter holds its requests as List<mh>, casts each entry to ta, and reads the name with m(). It takes the id for both listeners from ta.R().m(), gets the picture URL via w("profilePicture").d(), and loads the image through ak.a(context) with a chain of a()/b() calls. The code elsewhere maps these names consistently. EditProfileFragment pairs ParseUser.R() with getCurrentUser, m() with getUsername, w() with getParseFile and d() with getUrl. MentionAdapter turns the identical ak chain into Picasso.with(...).load(url).error(...).placeholder(...).resize(52, 52).centerCrop().into(...). So mh is ParseObject, ta is ParseUser and ak is Picasso, and I'll apply the same mapping here, including the imports, the field type and the constructor parameter.

I'm keeping this a pure renaming so behaviour doesn't shift under a readability change. The cast of every entry to ParseUser stays, and userId is still the current user's username for every row. A picture with no file would still fail on getParseFile(...).getUrl(). The visibility left over from a recycled holder when there is no URL is also unchanged. The existing comments already point at the cast, the shared id and the leftover visibility, and they deserve their own look rather than being folded in silently. In the Picasso chain the order matters: the first single-int call is the error drawable and the second is the placeholder, which matches MentionAdapter.

Callers constructing this adapter with a List<mh> will need to pass List<ParseObject>. That probably lands with the other files being converted, but I still need to check it. A test should bind a row backed by a ParseUser and confirm the username text and image-view visibility. It should also confirm that Picasso gets the file URL with ic_error as the error image, ic_stub as the placeholder, and a 52×52 center-crop.